The analytics minimum session duration is hardcoded as 5000 ms in many screens: login, chat, the search fragments, the blocked-users screen and the bottom sheet menu. Changing it means editing every copy and risks them drifting apart. Each screen should share one definition of this value.

In BusquedaPersonalizadaFragment.init, the code gets the FirebaseAnalytics instance and calls setMinimumSessionDuration(5000). The same literal is repeated in LoginActivity, ChatActivity, UsuariosBloqueadosActivity, BuscarFragment, BuscarMismaCiudadFragment, BuscarTiempoRealFragment and ModalBottomSheet. I want one named value that all of them reference. I'll put it on MainV2Activity as MIN_SESSION_DURATION, since that is the app's main screen and everything else already sits around it. A separate constants class would also work, but it adds a new file for a single value. The constant needs to stay 5000 ms so behaviour doesn't change. It also needs to be a public static long-compatible field, so setMinimumSessionDuration accepts it unchanged.

Each caller that doesn't already import MainV2Activity needs the import. LoginActivity's import list probably needs a look. There is no logic to test beyond checking that the constant equals 5000 and that every call site compiles.